When a new "me gusta" task is queued for an object that already has a pending task, the older task keeps running alongside the new one. The older task for that object should be cancelled and dropped, and only the newest one kept.

Right now `add_cola_task_megusta` scans `colaMegusta` before appending the new task. With only one pending task for an object, `more_than_one_element_cola_like` never sees more than one entry for that id. So nothing is cancelled, and after the append two tasks for the same object sit in the queue. I'll append the new task first so the helper's count includes it. I'll skip it by identity (`t != task`) so the pass only cancels older entries.

I keep the helper rather than comparing ids by hand. Because the new task stays in the queue, several older duplicates should all be removed, each still counting alongside it. Iteration is over a CopyOnWriteArrayList snapshot, so removing during the loop is fine. A null queue still does nothing. The "muyutil" queue probably follows the same pattern and needs a look. A test should queue an older task for id X and then a new one for X. It should check that the older task is cancelled and removed, the new task remains, and tasks for other ids are untouched.